The abstract list fragment keeps its section articles in a private lazy property. Subclasses can only reach them through a public accessor called `getmItemsList()`, which has an awkward Java-style name and exposes the list to anyone holding the fragment. The list should be readable by subclasses as a plain, clearly named, read-only Kotlin property. Outside callers should not have access, and behaviour should stay the same.

Today `mItemsList` is a private `by lazy` value loaded from `Settings.getGbsettingsSectionsArticles(mSectionId).orEmpty()`. A public `getmItemsList()` function exists only to hand it out. `onCreateView` calls that function when it fills the adapter, and a subclass, `ArticleListClassicEnrichedGrenadineFragment`, calls it twice in `processOnCellClick`: once to find the index of the clicked object and once to build the detail intent. The accessor is public only because subclasses need it. That is more visibility than they require, and the `m` prefix plus the `get` name is noise in Kotlin.

I'll make the backing value a `protected val itemsList: List<GBItem>` that is still lazy, give it an explicit type, and remove the function. I don't want a protected getter function kept beside a private field, because a property already supplies the getter. Moving from public to protected is the real risk: any non-subclass caller of `getmItemsList()` stops compiling, so I need to search the project for other users. The subclass's two call sites switch to `itemsList`. Laziness and the single Settings read should not change. A test should check that the adapter is filled from the same list and that a cell click still resolves the correct index into the list passed to the detail intent.